Tidy up the OBD upgrade dialog fragment and its loader without changing behaviour. The year lookup method on the loader has an accidental doubled prefix in its name, which makes calls read oddly. In the dialog, `onCreate` declares a local `app` that shadows the field of the same name, which is confusing about which object supplies the IP. There are other small warts: a bare SDK number in a version check, a stray double semicolon, redundant copies of parameters, needless casts in a log line, and needless string copies in the loader. The goal is clearer, warning-free code with identical runtime results.

The first thing I notice is in `onCreate`. The field `app` is set from `getActivity().getApplicationContext()`. Right after that, a local `MyApp app` is declared from `getActivity().getApplication()`, and `ip` is read from that local. The local shadows the field, and the comment above them describes the two sources in a way that only adds to the confusion. For an activity, both calls should probably give back the same application object. So I can drop the local and the comment and let `ip` come from the field. That keeps one source of truth and gets rid of the shadowing warning.

In the loader, the method `getgetYear(String Brand, String Model)` has a doubled prefix that looks like a slip. It sits next to other getters that follow a normal naming pattern. I'll rename it to `getYear`. The body stays the same: it still walks `mEngineList` and collects matching years into a `TreeSet`. This dialog calls it twice, once in the brand spinner's handler after the type list is reset and once in the vehicle type spinner's `onItemSelected`. Both calls need the new name. I still need to search the project for any other callers, because a rename like this breaks compilation anywhere it is missed. While I'm in the loader, I'll drop the `new String(...)` wrappers around `mEngine.Year` and `mEngine.Displacement` before they go into the sets. Strings are immutable and the sets compare by value, so the copies do nothing.

The remaining edits are local cleanups. The StrictMode check compares `Build.VERSION.SDK_INT` against the literal 9. That is the value of `Build.VERSION_CODES.GINGERBREAD`, so using the named constant says the same thing more clearly. The thread that sets the demarcate result ends in `.start();;`, and I'll remove the extra semicolon. In the logging inside the OK listener, the `(String)` casts on `getSelectedItem()` are not needed, because string concatenation calls `toString()` anyway. A null item prints as "null" with or without the cast. The casts in the actual `GetUpgradeFile` call must stay, since that method takes `String` parameters.

`setProgress` copies `result` and `percent` into the final locals `re` and `pe` only so the anonymous runnable can capture them. I could keep that pattern. It is cleaner to mark the parameters themselves `final` and use them directly. The runnable then reads `result` and `percent` with the same meaning. A non-zero result cancels `mTimerTask`, clears `isUpgrade` and shows the close button. A result of -1 shows the acquisition-failure text in red, 9 shows the upgrade-failure text in red, and 10 sets the bar to 100 and shows success in green. A result of 0 clamps the percent, raising anything below 0 to 0 and handling 100 and above as completion. The early return when `getActivity()` is null stays as it is.

None of this should change behaviour, so the risk is mainly in the rename and the `app` consolidation. For the rename, any missed caller will fail to compile. For `app`, I'm relying on the application context being the `MyApp` instance, which the existing cast on the field already assumes. Otherwise that cast would already be failing.

A test should confirm that `getYear` on a loaded engine list returns the same sorted set of years for a given brand and model as before. It should also drive `setProgress` through results -1, 9, 10 and 0 with percents below 0, within range and at or above 100, and check that the state text, colour, progress value and timer cancellation come out the same as they did with the old locals.